The bitrate selection list for downloads is out of step with the code around it. Its view model loads the list through a background dispatcher with an unclear name and builds rows of an older list-item type. It also reads response and error-helper members that the rest of the download flow no longer uses. As a result, the screen that shows and acts on these rows probably cannot rely on them. The list should load off the main thread as before. Each bitrate should become one row carrying the content, the stream's DRM data, its file info and the server time. Failures should still show an error with retry.

Today `loadBitrates` posts `Loading`, then starts work with `launchSafely(viewModelScope)` and switches context through `e0_2.b()`, a dispatcher whose meaning is unclear. Inside, it refreshes the session, fetches the config and takes `data.datetime` as the current time. It then fetches the DRM licence, writes `support.data.url` into the caller's model, converts the bitrates to `BitrateDataModel`, and posts one `BitrateListItem` per entry. On an exception it posts `ViewState.Error`, building `ErrorResponse` through its constructor, with a retry that reruns the whole load.

These are the same seams the sibling `DownloadViewModel2` is being moved off. There, launching becomes `viewModelScope.launchSafely`, the manifest address comes from `manifestUrl`, and errors come from `ErrorResponse.fromThrowable`. I want this view model to match, so both download paths use one set of helpers. The work is I/O-bound, so `Dispatchers.IO` is the honest choice. The rows become a `DownloadItemViewModel` in `app.download.item`, taking the view model, the content model, the stream data, the chosen `BitrateDataModel` and a `Calendar`. Because the row wants a `Calendar`, I convert the config's time with `toCalendar()` rather than passing the raw field on. The `items` LiveData type changes with the row type.

Behaviour I keep: the session refresh still runs before the config and licence calls, and the caller's model is still updated in place before the rows are built. Every row shares that model instance and the same server time. Row order follows the response order, and an empty bitrate list gives an empty item list. All updates stay on `postValue`, since they happen off the main thread. The retry lambda keeps the same model, so a retry repeats the refresh too. Consumers of `items`, probably `BitrateSelectionFragment`, need a look to confirm they read fields the new row actually exposes.

A test should pin down several things. `model.url` ends up equal to the licence response's `manifestUrl`. `items` holds one row per bitrate, in response order, each pointing at the same model and carrying the same calendar. Any thrown exception during the refresh, config or licence step ends in `ViewState.Error`, and invoking its retry starts the load again.